The ActionHandler method that refreshes defect statistics for tracking modes 1 and 2 is named updateCategoryStats, and the nearby comment calls these "category statistics". This is misleading next to the folder statistics path. The name and comments should say "defect statistics" so callers read correctly.

Today, in DefectStatisticsPanel, when AppContext.bugTrackingType is 1 or 2, the code calls ActionHandler.updateCategoryStats four times. Each call passes the folder type, a level (1, 3, 2, then 4), the folder ID and the date. The comment above the switch describes this as refreshing category statistics. What these calls actually refresh is defect statistics, so the name and the comment send a reader the wrong way. I want to rename the method to updateDefectStats and fix the comment. The arguments and the call order stay as they are. Modes 3 to 6 still prepare the DAO and refresh folder statistics, and I leave that path alone.

The rename reaches past this panel. CategoryCaptureWorker calls the same method in mode 1 with an empty container id, so that call has to follow. The ActionHandler declaration needs the new name too. I still need to search for any other callers, and for reflective or string-based lookups of the old name. A compile check should catch any call I miss. A test should confirm that modes 1 and 2 still issue four updates with levels 1, 3, 2 and 4, in that order.